In the alphabetic tab of CategoryTabs, the teaser-click lambda uses the terse parameter names pIdx and idx, so it isn't clear which index is which. Renaming them to say what they are would make the callback easier to read and harder to mix up, with no change in behaviour.

In CategoryTabs, the alphabetic page is wrapped in a Box that uses the nested-scroll interop connection. There, CategoryAlphabeticPage gets an onAlphabeticalTeaserClicked lambda whose parameters are pIdx, idx and title. It passes them straight on to viewModel.onAlphabeticalTeaserClicked in that order. A reader has to guess that pIdx is the index of the collection, probably the letter group in alphabeticCollection, and that idx is the teaser's position inside it. With two integers next to each other, a later edit could easily swap them.

I'll rename the parameters to collectionIndex and teaserIndex and keep title as it is. The argument order stays exactly the same, so nothing changes at runtime. The lambda is small, so I'd rather keep it with clear names than swap it for a function reference. The onSeeMoreClicked lambda already has a clear name and needs no change. No test is needed, because behaviour stays the same. I should still check whether the view model's own parameter names for this call match the new ones.